Opening a recorded track from history crashes the activity when the GPX file has no track points, for example a track that was started and stopped straight away. Such a track should open without a crash. The screen should still finish its setup and show an empty track rather than taking the user out of the app.

Right now, after the GPX is parsed, the code sets trackPoints, pointCount and latLngPoints. It then builds a LatLngBounds.Builder and at once calls latLngPoints.get(0). It also reads the last point's elapsed time into totalElapsed, which onIndexChanged uses later. With an empty file, get(0) throws an index exception on the worker thread and the activity dies. This happens before the existing ParseException catch, and that catch would not handle it anyway.

The smallest fix is to wrap the whole block that needs points in a check that pointCount > 0. That covers the bounds building, the totalElapsed read and the try/catch around parsing. The runOnUiThread call stays outside the check, so the UI update still runs. What I still need to look at is whether the UI-thread code and onIndexChanged cope with an empty list and with bounds that were never set. They probably still use latLngPoints and totalElapsed, so those should get a default value or a guard. A test should load a GPX file with zero points and check that the activity stays open without an exception. A second test should check that a file with a single point still works.